HomeActivity misbehaves when its setup paths run more than once or when certain flags are left set. The initialization block can try to register the activity with EventBus a second time, which fails or creates duplicate subscriptions. After a Unity scene change, a stale recording-ready state carries over. After a clothing-camera selection, the home sticker reset is skipped every time instead of only once. All three should be fixed.

There are two places where HomeActivity runs initSlidingMenu, initFirstShowView and initContentFragment and then calls EventBus.getDefault().register(this) with no check. If either path runs again for the same activity instance, or both paths run, EventBus throws for an already-registered subscriber. I'll guard each call with isRegistered(this). Moving registration into a single lifecycle method would be cleaner, but the setup is tied to these callbacks, so I'd rather not restructure them now. I still need to check that unregister happens once in the teardown path.

In the scene-change handler, mUnityReady, isArScene and isLoadingScene are reset but recordready is not. A recording readiness from the old scene can then leak into the new one. I'll reset it alongside the others.

In showGifLoading, the comment says one reset is skipped after a camera or clothing selection and isCameraSelect is consumed. But only isCameraSelect is cleared. If isSelectColthCamera was what triggered the skip, it stays true, and every later call skips the reset and the version check, including the getCheckVersion call in the network-unavailable branch. I'll clear both flags and update the comment.

Tests should cover:
- Running the init path twice without an EventBus exception.
- recordready being false after a scene change.
- A second showGifLoading call after a clothing selection taking the reset branch.